The parse2 method in XmlParser only copes with strings that start with an XML declaration carrying a double-quoted encoding. When there is no declaration, or no encoding attribute, it crashes on a bad substring instead of parsing. When the encoding is single-quoted, it picks up the wrong value. It should accept all of these and fall back to UTF-8, XML's default, when no encoding is declared.

Today parse2 takes the substring from the first index of "encoding" to the first index of "?>". If either marker is missing, indexOf returns -1 and substring throws. That also happens when "?>" comes before "encoding", for example when a processing instruction precedes a later occurrence of the word. The method then extracts the value between the first and last double quote. A single-quoted value like encoding='ISO-8859-1' has no double quotes, so those index calls hit -1 as well. That either throws or yields garbage. The javadoc even admits the method expects a declaration.

I'll guard the slice so it is only taken when both markers exist and "?>" comes after "encoding"; otherwise the encoding is empty. For the value, I read what follows the '=', trim it, and take its first character as the quote. The encoding is whatever sits before the next occurrence of that same character. A value with no closing quote gives an empty string. Any empty result becomes "UTF-8", so the later re-encoding always gets a charset name.

Matching the quote character handles both quote styles without a regex. The check still relies on the first "encoding" in the string, which is probably fine for a declaration at the top.

Tests should cover:
- a double-quoted encoding
- a single-quoted encoding
- a declaration without an encoding attribute
- input with no declaration at all, which should parse as UTF-8 rather than throw